When an update check runs with its loading indicator enabled, the "正在获取..." loading dialog appears and never goes away. The update offer pops up on top of it, and the spinner stays stuck behind it. The loading dialog should close once the offer is shown. A failed download should tell the user that updating failed instead of ending silently. A download with an unknown total size should not break the progress display.

In chkUpdate, UpdateUtils opens a QMUITipDialog through QMUITipDialogUtils.showLoading when it was created with the loading flag. It then calls showCustomDialog with the data but never dismisses tipDialog, so the tip dialog stays up. The simplest fix is to dismiss tipDialog right after showCustomDialog, guarding for null because the dialog only exists when loading was requested. In the same class, the download listener's taskEnd only reacts to EndCause.COMPLETED. Any other cause just dismisses the progress dialog, so I show a failure tip through QMUITipDialogUtils.showQMUITipDialog, but only if the weak reference still holds a context. progress() divides by totalLength, which may be zero or negative when the server gives no length. I skip the progress update in that case rather than feed a bogus value to rectProgressBar.

For the test, I set the backend's update versionCode to 10 and start LoginActivity. I call UpdateUtils.instance(activity, true).chkUpdate with a parsed UpDateBean carrying versionCode 11. Then I check ShadowDialog's shown dialogs and assert that no QMUITipDialog is still showing.